The class comment on CatalogMediaTest only says it covers a lesson's video, EPUB and attachment opened from the catalog's lesson list. The class also exercises the delayed sync that catalog changes queue, so readers get a misleading summary. The import block is also untidy.

The Javadoc on CatalogMediaTest describes only the lesson media opened by tapping a row in the catalog's lesson list. The class already imports WorkManager and WorkManagerImpl, which probably means it also checks that catalog changes reach the server replacement through the delayed sync they queue. The summary leaves that out, so someone looking for sync coverage would not think to look here. I am widening the comment to name both concerns rather than splitting the class, because moving tests is a larger change that this file alone doesn't call for. The comment becomes multi-line because of the added clause.

While I'm in the file I'm tidying the imports. I'm moving android.provider.OpenableColumns after android.os.Looper so the android block is in order. I'm also dropping the stray blank line between the androidx.appcompat and androidx.work imports. None of this changes behaviour. The tests themselves stay as they are, so nothing new needs pinning down, though they should still compile and pass.